Several screens paint their full-size background through an unclear helper, `w.l_2.f` (with sibling forms like `w.m_2.f` and `w.l_2.e`), rather than through the standard Compose background modifier. The screen body container should use the standard foundation background call for the same fill-max-size theme colour. That keeps behaviour easy to read and consistent with the other screens being moved the same way.

Today the box modifier in LandatroScreenContent is built by passing `SizeKt.fillMaxSize(modifier, 1.0f)` and `ThemeColors.backgroundColor(composer)` into `w.l_2.f`. The result is then padded with `gridMeasurePolicy` and wrapped by `c0.o_2.D`. What `w.l_2.f` does is unclear from its name. Elsewhere a three-argument `w.l_2.e` takes a colour and a shape. So the two-argument form is probably background-with-default-shape. I will swap it for `BackgroundKt.background_bw27NRU$default(..., colour, null, 2, null)`. The mask value 2 lets the shape parameter fall back to its default. This is the same pattern used in the other screens changing alongside, so all call sites read the same.

Only the background step changes. The padding, the `c0.o_2.D` wrapper, the box measure policy and the modifier order stay as they are. I need to add the `androidx.compose.foundation.BackgroundKt` import. It is worth checking that the default shape matches what `w.l_2.f` used, probably a rectangle, so nothing gets clipped differently. A screenshot test should confirm that the screen still fills with the theme background colour behind the padded content.